In the activity's permission-result handler, the grant check compares the result against a bare 0 and relies on a comment to say that 0 means "granted". The check should state its meaning directly, so readers don't need the comment and future edits are less likely to get it wrong. Behaviour must not change.

Right now onRequestPermissionsResult in ActiveActivity handles request code 1. It checks that grantResults is non-empty and that grantResults[0] equals the literal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED, that only one permission is requested, and that code 1 matches getPermission(). The magic number is the weak point here. The comment is the only link between 0 and "granted", and someone editing the condition could easily miss it. Comparing against PackageManager.PERMISSION_GRANTED makes the check explain itself, so I'll import android.content.pm.PackageManager and keep the comment only for the parts the code doesn't already say.

The constant's value is 0, so the branch behaves exactly as before. An empty grantResults array, which can happen when the request is interrupted, still fails the length guard. A denied result is -1 and still skips the type-based dispatch to showDialog() and the share branches. Nothing else needs to change. A test should confirm the granted and denied paths behave the same as before.